When the invite list is pulled to refresh and the server answers with a code other than "1", every invite already on screen disappears and the list is left empty. A failed load-more also loses its page, because the next pull asks for the page after it, so that page's rows are skipped for good. A failed request should leave the list exactly as it was, and retrying should fetch the same page again.

In showInvites, page 1 is handled as a refresh. It clears inviteList before bean.getcode() is looked at, and only afterwards does the "1" check decide whether to add the new rows. So a refresh that returns any other code ends with an empty list. The fix is to clear inviteList only when the code is "1". finishRefresh still has to run no matter what the code is, so the spinner stops, and loadMoreComplete stays on the else branch. I could move the whole page-1 block inside the success check, but then a failed refresh would leave the indicator spinning. The sibling save screen makes the same kind of change to showSaves, so both screens keep the same pattern.

For paging, onLoadMore increments page before it calls presenter.loadInvites, and today nothing undoes that. showInviteEmpty is empty right now. It is probably the callback the presenter uses on failure, and I still need to check that in the presenter. I'll have it decrement page, but only when page > 1, so a failed refresh can never push it below 1. Tests should cover three things: a refresh that gets a non-"1" code keeps the old rows and still finishes the refresh; a load-more that fails and goes through showInviteEmpty requests the same page again on the next pull; and a failed refresh keeps page at 1.